Download states are passed around as bare integers 0 through 4: the downloader, the adapters that map them to program statuses, and the handlers that pause or resume a row's download. Nothing in the code says that 1 means paused or that 4 means finished. The meaning is kept only in comments, and some of those comments are in Chinese. This makes the mapping logic hard to read and easy to break. The outcome should be that every place that sets or compares a download state names it. Behaviour must stay exactly as it is.

In this adapter, tapping a row whose program status is 1 or 6 asks the Downloader to move the tracked DownloadModel to state 1. Tapping a row with status 5 or 4 asks for state 0. If there is no model, or the downloader refuses, the row falls back to status 2 and is redrawn. The download-state callback treats state 4 as finished and records the audio id in hasDownloadDatas. switchDownloadStatus2ProgramStatus maps the states this way: 2 to 1, 3 to 5, 0 to 6, 1 to 4, 4 to 2, and anything else to 3. All of these are literal integers. The same literals appear in DownloadMoreAdapter, in BookProgramAdapter, and inside Downloader itself (setDownloadState, pauseAndStartNext, the allStart loop, and the IDLE check that triggers checkStartTask). The comments have to explain each number, and they are drifting.

I'll put the constants IDLE, PAUSE, DOWNLOADING, FAILTURE and SUCCESS in a DownloadState holder in the download package. I'll keep them as int constants so the values stay 0 through 4. Each call site then changes from a literal to a named constant. Method signatures, the ints already stored on DownloadModel, and anything persisted all stay the same. An enum would be clearer, but it would change changeDownloadState, setDownloadState, and every listener's int parameter, and possibly stored values. That is a wider change than this cleanup needs. I'm keeping the existing spelling FAILTURE because the other files already use that name. Renaming it can be a separate step.

The main risk is getting a constant's value wrong. PAUSE must be 1, IDLE 0, DOWNLOADING 2, FAILTURE 3, and SUCCESS 4. Otherwise the program-status mapping quietly changes, and for example a paused row would show status 6 instead of 4. The fall-through to 3 for unknown states has to stay as it is. I'll also reword the comments that cite raw numbers, including the Chinese one about state 4, so that they name the constant instead.

All three adapters need the import, and they and Downloader, which is already in the download package, need the substitutions. Other users of these state values probably exist elsewhere and still need a look. A small unit test should assert that each constant has its integer value. A second test should check that switchDownloadStatus2ProgramStatus in each adapter returns 1, 5, 6, 4, 2 for DOWNLOADING, FAILTURE, IDLE, PAUSE and SUCCESS, and 3 for an out-of-range value. A third test should check that a SUCCESS callback adds the audio id to hasDownloadDatas.